Every time the end-of-book recommendation panel builds a book adapter, it starts a background cover-loading thread that is never stopped. Dropping the adapter, opening another book from the panel, or destroying the reader leaves that thread alive and waiting forever. The loader should end whenever its adapter is discarded or the reader is destroyed, so threads do not pile up.

Today CoverLoaderThread loops while `running` is true. When the queue is empty it waits on `lock`. Any exception from that wait is logged and the loop carries on, so an interrupt does nothing and the thread waits again. The queue is a plain LinkedList, and the empty check is made before the lock is taken. An enqueue that notifies between that check and `lock.wait()` can be missed, leaving a queued task unrun until some later notify. I'll make an interrupt stop the loop by setting `running` false in the catch. I'll also check `taskQueue.isEmpty()` again under the lock before waiting. Switching to ConcurrentLinkedQueue makes that unlocked read and the adding thread's writes safe without further locking.

Someone has to send the interrupt. RecommendPagerAdapter's `loaderThread` becomes package-visible, EndRecommendManager.reset interrupts it before dropping `bookAdapter`, and TextViewerActivity.onDestroy calls `endRecommend.reset()`. The test should capture the loader thread and wait until it is no longer alive in two cases: after a new book is opened from the panel, and after the activity is destroyed.